Our view lookups still wrap findViewById calls in explicit casts such as (SurfaceView) and (ListView). These casts are now redundant, and the IDE and lint flag them as noise. Clean them up across the activities, fragments and tests so that lookups read plainly and the code behaves exactly as before.

In LivePlayerActivity, the SurfaceView for R.id.preview_view and the ListView inflated from realplay_address_items are fetched through findViewById with a cast in front. findViewById is generic on both Activity and View, so its return type is inferred from the assignment target, and the cast adds nothing. The cleanest fix is to drop the casts and leave the declared types alone. Switching to view binding or other lookup helpers would be a much larger change than a cleanup warrants.

Behaviour does not change. A mismatch between the layout and the declared type still fails with ClassCastException at the assignment. A missing id still yields null. The same edit applies to the other callers: WebViewVideoActivity, the EmergencyMonitor activities, CaptureActivity, SchoolFragment, SafetyClassActivity, CanteenActivity and the StatisticalGateFragmentTest. Probably there are more to sweep as well. No new test is needed. The existing tests should simply keep compiling and passing.